When a workout is built from the slotted exercises, the rest inserted between blocks is looked up again for every slot. Every rest break in one generated workout should use the same rest exercise, fetched once, so the result is consistent.

Right now, inside the loop over `slots`, each iteration calls `getCurrent()` to get `rest`, even though `rest` is only used when the slot's block, `(slot.getKey() - 1) / 10`, differs from the current `block`. That is a fresh lookup per slot, mostly wasted. If `getCurrent()` can change between calls, it could also yield different rest entries within one workout. I'll move the call before the loop, next to `getReady`, so one `rest` instance covers the whole generation. The break check and the `WorkoutExercise(rest, rest.duration, getReady)` insertion stay as they are.

Edge case: with empty `slots`, `getCurrent()` now runs once even though no rest is added. I still need to check it has no side effects and cannot fail when nothing is current. A test should build a workout spanning several blocks and assert every inserted rest entry uses the same exercise and duration.